A test in TestCustomHeadersFilter checks that when the headers-file property is defined twice in tez-site.xml, the later definition wins. Its setup works but reads awkwardly: it looks up the Tez conf directory twice, uses a one-off variable, and has a comment that is hard to parse. The setup should be tidied so the test's intent is easy to see, with its behaviour unchanged.

The test currently calls TestConfToolUtil.getTezConfDirPath() twice: once to build the path to tez-site.xml and once to build absoluteHeadersPath for test-headers.xml. It then adds tez.ui.tomcat.response.headers.file first with "missing.xml" and then with that absolute path, and runs CustomHeadersFilter through init and doFilter. The logic is fine. The issue is that the duplicate directory lookup and the single-use local make the setup noisier than it needs to be.

I'll fetch the conf directory once into tezConfPath and build both paths from it. The absolute headers path goes inline as the argument of the second addProperty call, wrapped onto a continuation line. Inlining it keeps the two competing definitions next to each other, which is the point of the test. I'll also add commas to the comment so "pointing at an absent file" reads as a clause. The order of the two addProperty calls must stay the same, because the test depends on the later value overriding the earlier one. The assertions need no change, and nothing outside this method is touched.